The hotel search screen casts its presenter to HotelSearchPresenter every time it calls it, even though the activity's generic base already types the presenter that way. These casts are redundant noise that hides the real calls and trips lint warnings. The calls should read cleanly with no change in behaviour, as part of a wider cleanup of needless casts across the app.

HotelSearchActivity extends BaseMvpActivity<HotelSearchPresenter>. In the adapter's convert callback and in the price, distance and star filter branches (index 2, 3 and 4), the code writes ((HotelSearchPresenter)mPresenter) before calling initView, initPriceScreen, initDistanceScreen or initStarScreen. Since mPresenter is probably declared as the type parameter in BaseMvpActivity, it is already a HotelSearchPresenter inside this subclass, so the cast does nothing. I still need to check the base class field declaration to confirm that. If it were typed as a raw base presenter, removing the casts would not compile, so the compiler settles it.

The fix is to call these methods on mPresenter directly. The mPresenter != null guards and the surrounding try/catch stay as they are, and the arguments are unchanged, so runtime behaviour stays the same. I am not changing the generic design or adding a typed getter, because the existing type parameter already does the job. The same cleanup applies to CheckOutActivityV2. There, new WeakReference<>(mOrderDetailDialog).get() infers CommonCustomViewDialogV2, so that cast is redundant too. A successful build, plus a quick manual pass through the filter menus and the result list, is enough to verify this.